EditProfileViewModel still reaches the activity's binding through the getViewDataBinding() getter. Other screens now use Kotlin-style property access on the base activity, so this view model should too. It keeps the miles and zip-code radio checks compiling and consistent with the rest of the codebase.

Two places in EditProfileViewModel read the radio buttons through the activity: one clears userMilesOptionCode when radioNo is checked, and one flags "zipcode is required." when radioYes is checked and the zip code is empty. Both cast activity to EditProfileActivity, call getViewDataBinding(), and cast the result to ActivityEditProfileBinding. Other activities, such as NotificationActivity and LoginActivity, now use viewDataBinding and viewModel as properties. The base class has probably moved to Kotlin properties, so the Java-style getter calls need to follow.

I'll switch both calls to the viewDataBinding property and leave the casts, the null check on activity and the branch logic as they are. When activity is null, the radio state still isn't read. Other view models and activities that still call getViewDataBinding() or getViewModel() need a look. A test should check that radioNo empties userMilesOptionCode and that radioYes with an empty zip code sets the error text and red colour.